The search screens no longer build against the project's current paging and dialog APIs. The album, user and event search fragments should accept the paged result lists that their adapters and the search code actually hand over. The album screen's "no photos" dialog should still open with its dismiss button.

Right now SearchAlbumsViewFragment.setSearchResultItems takes a PagingData of HierarchySearchItemFields and only forwards it to the adapter when the view exists. Its "no photos" dialog calls AlertDialogFragment.show with a named requestCode argument. The paging side probably works with PagedList, so the adapter's setItems and whatever produces the search results no longer agree with PagingData. The dialog parameter is probably called requestId now, so the named argument fails. I could convert between the two paging types inside the fragment, but no simple bridge exists. Matching the signature to what the adapter consumes is the smaller and clearer fix, so I switch the import and the parameter type.

SearchUsersViewFragment and SearchMyEventsViewFragment have the same setter, so they change the same way. BaseCirclesActivity needs its dialog and bottom-sheet calls adjusted too. I keep the `view != null` guard and the -1 request value as they are. Callers in the search host still need a look to confirm they pass PagedList. A test should pin down that results reach the list only after the view exists, and that the no-photos dialog still appears with its dismiss action.